On the company inspection execute screen, if the logged-in user info is missing, the loading indicator and pull-to-refresh spinner can stay stuck. Tapping start can also proceed without a user. The timer listener also stays registered after the view is gone. The screen should stop its busy indicators, refuse to start without a user, and stop receiving timer callbacks once destroyed.

When `AppContext.getInstance().getUserInfo()` returns null, the fragment resets state, shows the "获取用户信息失败，请重新登录" toast and heads to login. It never dismisses the loading dialog or tells the presenter that refreshing is over, so the UI can stay in a busy state. I'll call `hideLoading()` and `presenter.setRefreshing(false)` first, guarding against a null presenter, and do it outside the try block so a logged failure there can't skip them. The `onViewClicked` handler for `ll_start` only checks that `inspectionCompany` is loaded. I'll add the same user-null check there, with the same toast, returning early before any query is built.

The fragment probably registers itself with the `InspectionTimerManager` singleton as the time listener. That singleton outlives the view, so callbacks could hit destroyed views. I'll clear it with `setOnTimeListener(null)` in `onDestroyView` before calling super. Tests should cover three cases. The null-user path should end with loading hidden and refreshing false. Start with no user should show the toast and do nothing else. After the view is destroyed, the manager should hold no listener.